When a user switches programs, the app opens the assets loading screen through the general-purpose intent builder. The program-switch path should instead go through an explicitly program-switch-specific entry point, so that program switching is handled as its own case. The fallback program lookup, used when neither a slug nor a program id is given, also needs to match the admin service's current fetch signature. In that call it should say that the key is to be matched as an org slug.

Right now SwitchProgramEventHandler reaches AssetsLoadingActivity through createIntent(context, program, true) in four places. These are the local-program branch, onSingleProgramLoaded, onProgramsLoaded when the response is non-empty, and the last branch of the program-ready handler. It is a shared builder, and the handler is the one caller that means "switch to this program". I'm routing every one of those sites through createProgramSwitchIntent, keeping the same context, program and true arguments. That way the intent is tied to this flow rather than a generic launch. Changing only some sites would leave switches behaving inconsistently depending on which path found the program. So all four change together, and I leave the Snackbar fallback for an empty program list as it is.

The fallback branch calls mAdminService.fetchPrograms(switchProgramEvent.getFallbackLookupKey(), success, error). The service's fetchPrograms probably takes extra parameters now, so I pass null, "org_slugs" and null between the key and the callbacks. The middle argument appears to name the field the key is matched against. The nulls presumably leave the other options unset, but I still need to check the parameter order on the service side. createProgramSwitchIntent must exist on AssetsLoadingActivity, and it has to accept the same arguments. A test should cover two things: that each path starts AssetsLoadingActivity with the program-switch intent for the right program, and that the fallback lookup sends "org_slugs" along with the key.